NegatedCallbackAction, like its neighbouring lambda classes, is typed against unclear local interfaces (mn1, co1) and a local unit value (yr4.a), not the standard Kotlin function types. Callers and related composable lambdas expect a no-argument Kotlin function returning Unit. The class should implement that contract directly so it interoperates without casts to local types.

Today NegatedCallbackAction implements mn1 and holds a co1 callback. Its b() method calls callback.h with item.a and the negation of flag, then returns yr4.a. The surrounding classes (SwitchLambda2, ScreenComposable, ComposeLambda2, ContentLambda2) are moving to Function0 and Function2 with invoke() and Unit.INSTANCE. Those still using mn1 or co1 therefore no longer fit the Function0 slots the others now take. The fix is to implement Function0, type the callback as Function2, rename b() to invoke() and return Unit.INSTANCE. I keep the behaviour the same: the flag is still negated at call time.

One thing to check is the call this.callback.h(...). Once the field is a Function2, the call should probably become invoke. I also need to look over every place that builds this class so each one passes a Function2. A test should show that invoking the action calls the callback once with item.a and !flag, and returns Unit.INSTANCE.